The injector for PickCourierTimeDialog, along with several sibling dialog and fragment subcomponents, casts the view model factory to an unclear type named androidx.lifecycle.C0_2. Each cast should name the real lifecycle ViewModelProvider.Factory type, so the code reads clearly and matches what the members injectors take.

In the inject method, PickCourierTimeDialogSubcomponent first sets the android injector through BaseBottomSheetDialogFragment_MembersInjector. It then fetches the factory from appComponent.viewModelFactoryProvider on every call and casts it to androidx.lifecycle.C0_2 before passing it to PickCourierTimeDialog_MembersInjector.injectViewModelFactory. What C0_2 is remains unclear. The parameter the members injector expects is probably ViewModelProvider.Factory, so I cast to that and import androidx.lifecycle.ViewModelProvider. I prefer a normal import over writing the fully qualified name inline. That matches how the sibling files handle it. The ones that imported C0_2 directly have that import replaced.

Nothing changes in behaviour. The factory is still read from the provider on each inject. I still need to check that the provider's binding really yields a ViewModelProvider.Factory, because otherwise the cast throws at runtime. The other subcomponents get the same edit, and any leftover references to C0_2 elsewhere need a search. A test should inject the dialog and assert that a non-null factory is set without a ClassCastException.